The MVP link factories are typed against an oddly named provider interface, `we.a_2`, instead of the standard `javax.inject.Provider`. This makes them awkward to read, and they don't fit with code that expects ordinary injection providers. The Bluetooth sync factory should implement, accept and hold standard providers, matching the other screen factories that are moving to the same type.

Right now `BtSyncModule_MvpFactory` implements `we.a_2<Link<BtSyncView.Listener, BtSyncView>>`. Its `viewProvider` and `presenterProvider` fields, its constructor and its static `create` are all typed with `we.a_2`. It's unclear what that name refers to. The class comment says every get() asks for a fresh view and presenter, so the only contract that matters is a plain `get()`. That is exactly what `javax.inject.Provider` expresses. The sibling factories (SignUp, Spring, IvySuccess, ActivateIvy, Connecting) are getting the same retyping, so this one should match them.

I'll use the fully qualified `javax.inject.Provider` in place, the way the IvySuccess and ActivateIvy factories do. That way I don't need to touch this file's imports. Only types change. The wiring in the constructor and in `create` stays the same, and so do the field order and the module field. The body of get() should probably be checked too, so that every call it makes still resolves through `Provider.get()`. Callers that pass `we.a_2` instances into `create` will need a look, because they must now supply `javax.inject.Provider`s. A compile-level test should confirm that `create` accepts standard providers and that each get() calls both providers again rather than caching.